Once a driver is assigned, the passenger's map leaves the driver's marker where it first appeared, and no arrival time is shown for the driver. Pusher location pings are off, so the screen never learns that the driver has moved. Passengers should see the driver move towards the pickup and see how many minutes remain until arrival.

Today onDriverLocationReceived only handles a JSON push with latitude, longitude and bearing. Nothing asks the backend where the driver is, so with the pushes off the marker never moves. The route redraw also clears the map and resets driverMarkerShown without putting the vehicle back. The directions and distance-matrix calls send a null access token, and only the update matrix runs, so the arrival text under the driver is probably never filled. I'll poll the driver's current location every 10 s while the mode is P_REQUEST_FINAL or P_IN_RIDE, and stop outside those modes. The polled DriverLocationClass response goes through the existing updateAssignedDriverLocation path rather than a second marker code path. Missing coordinates are dropped, and a missing angle defaults to 0. I'll send the real token and also request the start matrix so the minutes reach arrivalTimeText. I'll also redraw the vehicle after map.clear() whenever the mode isn't P_INITIAL.

In the test, after Karim is assigned, I'll move him on the fake backend. The test then idles until driverMarker sits at the new position and arrivalTimeText contains "minute". It also checks that the collapsed view's first child is GONE.